The home tests and the record tests each keep their own helper that lets ExoPlayer's and Glide's threads work and runs the Robolectric clock until a condition holds. The two copies already differ in loop shape. One shared helper is wanted, so waits behave the same in both suites.

Today HomeSupport.await loops on a wall-clock deadline of 10 s, sleeping 20 ms and calling TestSupport.idle(50) each pass, then throws an AssertionError naming what never happened. RecordSupport.until instead counts up to 200 iterations of a 50 ms sleep plus idle(50) and returns the result. Both aim at roughly 10 s, but the exact timing already differs, and any fix to one copy would miss the other. Because TestSupport already holds idle, it is the natural home for a public static until(BooleanSupplier) that returns a boolean. I base it on the deadline loop, since that bounds real time directly however slow each pass is. I keep the return value rather than throwing, because record tests branch on it. await then becomes a thin wrapper that keeps its failure message.

The other changes follow from this. RecordSupport loses its copy and its BooleanSupplier import. The record test that used until through the RecordSupport.* static import now needs a static import of TestSupport.until. Other callers of RecordSupport.until still need a look. The condition is still checked once more after the loop ends, so a condition that comes true during the final idle still counts. A useful test pins down that until returns true as soon as the condition holds. It should also return false after the deadline when the condition never holds.